Downloading a trip video freezes the app: the whole file is written to storage on the main thread as soon as the server answers, so large videos can stall the interface or trip an "app not responding" warning. The save should happen without blocking the screen, while the success notification or the storage error still reaches the user as before. Separately, image and video downloads whose links point at the media storage host use a fallback base address with the wrong scheme, and for images one without a trailing slash. Both should use the same correct fallback address.

In the video download callback, `onResponse` hides the progress indicator and, on a successful response, calls `Utils.getInstance().writeFileToDisk(response.body(), fileToSave)` right there. Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, so the entire stream copy runs on the UI thread. I want to keep the callback structure and only move the write: start a plain background thread for `writeFileToDisk`, then post the result back with a `Handler` on `Looper.getMainLooper()` so `showVideoNotification` or `showErrorMessage(R.string.errorMsgLocalMobileSdCard)` still run where view calls belong. A bare thread is lighter than bringing in an executor or a different download call. The non-successful and null-response branches stay synchronous since they do no I/O.

Some things stay as they are. The progress indicator still hides before the file is saved. If the view goes away while the write is running, the posted call still touches it, just as the callback already did. `response.body()` is passed on unchanged, so a null body is left to `writeFileToDisk`, as it is now.

The base URL fallbacks are a separate slip. When the link contains "amazonaws", both the image and the video path switch to a media host default given with `http`, and the image one also lacks the trailing slash. Retrofit probably rejects a base URL without a trailing slash, so image downloads from that host likely fail, and I still need to check how `downloadImageRetrofit` builds its client. I'll make both defaults `https` and end them with a slash. A test should pin down that a video download saves the file and the notification arrives on the main thread. A second test should check that an image whose link contains "amazonaws" downloads.